The Galilean moon calculations carry the same physical constants in more than one place. The moons' daily motions are typed once as literals in the _u1 to _u4 formulas and again in _dmn. Jupiter's half-diameter in km appears as a bare 71492 next to _msz[0]. The Sun's apparent-diameter figure is hard-coded in the planet routine. A comment already warns that two copies must be changed together, which is easy to miss. Each constant should have one source, so an updated value is picked up everywhere and the computed positions, distances, sizes and phases stay consistent.

In _computegalilean the mean longitudes _u1 to _u4 are built from an epoch angle plus a daily rate times _ps, each divided by _rad. The rates 203.4058643, 101.2916334, 50.2345179 and 21.4879801 are written inline. The same numbers are stored in _dmn[1] to _dmn[4], and _dmn is used further down to compute _icj, the time of the next inferior conjunction. The comment in the setup code says plainly that the two copies must change together. If someone refines one and not the other, the moon's position and its predicted conjunction time drift apart without any error.

Jupiter's size has the same problem. _di multiplies the distance in Jupiter radii by 71492, and _ms subtracts 71492 from _di to get the distance above the cloud tops. The existing comment says 71492 is half of _msz[0], so the table already holds the value and the literal only copies it. The other routine has a similar copy: _pla_sd is computed as 2 × 959.63 / _r_sun, and there is probably a stored base value, _pla_sd0, meant to be used in its place.

The plan is to make the tables the only source. Each _uN formula will read its rate from _dmn[N]. _di and _ms will use _msz[0]/2. _pla_sd will use _pla_sd0. The epoch angles and the _g and _h rates stay inline because nothing else stores them. I could instead move the literals into new named constants, but _dmn and _msz are already the named home for these values, and adding a third copy would make the duplication worse. While I am in this code I will also replace Math.PI in _pj and _ph_sat with Common.cPI so both phase formulas use the same pi constant the framework provides. Probably the value is identical, and the point is consistency.

This only works if the tables are filled before _computegalilean runs. The comment already depends on _globals setting _rad. _dmn is assigned next to _esc in the setup code, which is probably the same routine, but I need to check that it runs before the first computation, including on a cold start. The same holds for _msz[0] and for _pla_sd0 in the other routine. An unset array slot would read as zero. That would quietly freeze the moons in place, or make _di zero and send _ms through a division by zero, with no error raised. The comment above _dmn should become a simple description now that there is nothing to keep in sync. The _di comment should say where the half-diameter comes from.

The arithmetic should stay equal. _dmn[N]/_rad*_ps evaluates in the same order as the literal form. _di becomes Sqrt(...)*_msz[0]/2 instead of Sqrt(...)*71492, which is mathematically the same if _msz[0] really is twice 71492. Rounding might differ in the last bits, and the NumberFormat and parseDouble round-trip to two decimals in _js and _ms should absorb that.

A test should fix a date and location and compare the values before and after the change. For each moon that means _uj, _di, _ms, _pj, _pm and _icj, the phase and distance text in the info message, and _pla_sd for _r_sun = 1, which the comment gives as 1919.26. A second test should change one _dmn entry and check that both the moon's longitude and its conjunction time move. That confirms there is now a single source for the rate.